The circle detail screen still sends its line-list-by-group request over plain HTTP. Other screens are also being moved off HTTP, and this call should reach the same endpoint over HTTPS. The request parameters and the parsed result must stay unchanged.

In CircleDetailActivity, one branch of the background task's switch builds a map from destinationName (params[0]), the user's mobile and the stored hash. It passes that map to BaseApplication.mApplication.task.CommonPost with a hardcoded "http://" address for group/lineListByGroup.cawis. The response is parsed as CircleDetailListEntity. The only problem is the scheme in that literal. A shared base URL would be tidier, but these addresses are hardcoded per call across many activities and point at several different hosts. So I'm changing only the scheme, from http to https, in each literal.

I'm leaving the path, the trailing "?", the map keys and the entity name as they are. CommonPost probably handles https the same way it handles http, but I still need to check that, including any certificate or client setup it does. Other activities need the same change: PublishCircleActivity, DestinationActivty, ActionDetailActivity, ChooseCityListActivity, TeamDetailActivity, FoundActivity and MyLineSharingActivity. That covers the CommonPostBean and CommonPostTeam calls too. A test should check that this case posts to the https address with the same parameters and still returns a CircleDetailListEntity.